The module provider interface no longer compiles. ResourceIdSource, the task-center types (TaskBoard, TaskCallback and TaskDialogAdapter) and BrowserAdapter now live in different packages, and the interface still points at their old locations.

Callers that obtain a mini program's mic adapter for an activity also expect to call createMicAdapter on the provider. That call should behave exactly like getMicAdapter. It should not require every existing provider implementation to change, because most of them have nothing different to offer.

Today ModuleProvider imports ResourceIdSource from adapter.resource, the three task-center types from taskcenter.panel, and BrowserAdapter from the top-level browser package. Those types have moved to adapter.skin, taskcenter.cash and adapter.browser. The import lines therefore have to follow them. BrowserDialog stays in the browser package, so its import stays as is. Nothing else in the interface's signatures needs to change for the move, because the simple type names are the same. I still need to check that every implementation and caller of these types was updated to the new packages too.

The interface offers getMicAdapter(Activity) but has no createMicAdapter. I could declare createMicAdapter as abstract, but then every ModuleProvider implementation would have to add it, and for these the answer is identical to getMicAdapter. A Java default method that returns getMicAdapter(activity) avoids that duplication. It also leaves room for a provider that does need a different instance to override it. The default adds no caching of its own. Whether repeated calls return the same adapter depends entirely on each implementation's getMicAdapter. I should check whether any implementation already declares a createMicAdapter(Activity) with a conflicting return type, since that would clash with the new default.

A test should use a provider that implements only getMicAdapter. For the same activity, createMicAdapter should return what getMicAdapter returns, and it should pass the activity through unchanged. A second provider that overrides createMicAdapter should have its override called. Compilation of the interface against the relocated types is itself the check for the import fixes.